Some local variable names in the shared-preferences helper are misleading or say nothing. In the double getter, the variable holding the stored long bits is called `defaultValue`, though it holds whatever was read from preferences. The array setter and getter use a single-letter `a` for their JSON array. This is a readability cleanup: names should say what each value holds, and storing or reading values must not change at all.

In `getDouble`, a long local starts at 0L and is set from `pref.getLong(key, 0)` inside a try that swallows `ClassCastException`. It is then passed to `Double.longBitsToDouble`. Calling it `defaultValue` suggests it is only the fallback, when it usually carries the stored raw bits, so I'll name it `bits`. In `setArray` and the array getter, the `JSONArray` is called `a`. I'll rename it `jsonArray` in both, including every `length()`, `put` and `getString` use. I'm not changing any logic. I considered also tidying the unused catch or the `array[]` parameter style, but I'll keep this to names only so the change is clearly behavior-neutral and easy to review.

The edge cases stay the same. A key holding a non-long still falls back to bits 0, which is 0.0. A missing array key still reads as "[]". The getter's comment about `ClassCastException` being caught still holds. These are local variables, so no callers are affected. A test should pin down existing behavior: a double round-trip through the long-bits storage, the 0.0 fallback for a key of the wrong type, a string array round-trip keeping order and length, and an empty result for a missing key.